The Parcelable deserializers in the message classes are cluttered. They use redundant boolean ternaries and copy each value into a throwaway local before assigning it. HDMediaModelMessage is one of them. The code should be tidied so each field is read straight from the parcel, with the read order and behavior left as they are.

In HDMediaModelMessage's CREATOR.createFromParcel, the code reads the response status first. It then computes isNull with `source.readInt() == 1 ? true : false`, which is just the comparison wrapped in a redundant ternary. If isNull is false, it reads the action type as an ordinal into a local `actionType` and only afterwards assigns that local to `message.actionType`. Nothing here is broken, but the extra locals and the ternary add noise. The same pattern shows up in the sibling message classes I'm cleaning in the same pass.

I'm keeping `isNull` as a named local, because the name documents what the flag means. I'm dropping the ternary and assigning `MediaActionType.values()[source.readInt()]` directly to the field. The order of the reads is the one thing that must not change, since it has to match writeToParcel. The comment about ordinals stays, because reordering the enum still breaks older parcels. A round-trip test should pin down both shapes. A parcel with the null flag set should come back with only the status. A populated parcel should restore each action type.